When shipping an order, the chosen express company's name is sent, but its id never is. express_id stays 0 whatever carrier is picked. The shipped order should carry the selected carrier's id alongside the name. Backend records and later tracking depend on knowing which carrier was chosen.

Right now OrderExpressActivity keeps express_id as a field that starts at 0, and nothing ever assigns it. returnDeliveryList parses the delivery list into a local List<Express> and uses it only to fill arr_adapter. After that the list is gone. onItemSelected sets express_name from the adapter, but it has no way to reach the Express objects, and the Express bean has no id field at all. So whatever express_id is sent with the ship request is always 0.

I'll give Express an id field with a getter. I'll also keep the parsed list in a field of the activity, so onItemSelected can read lstExpress.get(position).getId(). Spinner position i maps to list index i, so that lookup is direct. Another option is a map from name to id, but that adds nothing, and it would break if two carriers shared a name. An empty list sets no adapter, so there are no selections to handle then. The test should check that the shipped payload contains "express_id":2 next to the name 中通快递.